In the story viewer, several method names say something other than what the code does. The story-sharing routine is called as if it played a sticker animation, a download is named as a countdown step, and analytics logging and the server share notice carry misleading names. Anyone reading the activity's callbacks gets the wrong idea of what happens. The names should match the behaviour, with nothing else changing.

In UserStoryActivity, onDataLoaded and onLocationReady both call playCurrentStickerAnimation, which calls playStickerAnimation on the current UserStoryFragment or GroupStoryFragment. In the fragments, that same method is what the share_link menu item calls, so it is really the share action. onHeaderShown calls advanceCountdown, which going by its role downloads the story. The fragments also call notifyDownloadComplete with strings such as "Liked a story", "Story Ended" and "Report_Post", which makes it an analytics event logger. BaseStoryFragment.reportPost calls notifOpOnShare and is commented as telling the server the story was shared, yet its name reads like the spam-report flow that sits right beside it and uses reportSpamPost. That is the most misleading of the four.

I am only renaming. Sharing becomes shareStory, the activity helper becomes shareCurrentStory, the download becomes downloadStory, logging becomes logStoryEvent, and reportPost becomes notifyStoryShared. Method bodies and call order stay exactly as they are. The comment in GroupStoryFragment that names reportPost needs updating too. Wherever the renamed methods are declared, in the two fragments or the base class, the declarations have to change together, and I still need to search for any other callers, including other activities. A test should confirm that nothing behaves differently: the share_link item and onDataLoaded still start a share, onHeaderShown still starts the download, and the same event strings are still logged.